FAQ answers that mention a bare https address inside ordinary text render wrongly. The whole answer turns into one link, and the surrounding text gets mangled. Only the address itself should be tappable and open that address. The rest of the answer should read exactly as written.

In FaqAdapter, an answer that contains "https://" is built by replacing "https://" with the start of an anchor tag. It then appends a closing quote, the whole answer again, a trailing space and "</a>". For an answer like "Чеки есть на https://receipts.invalid/list в личном кабинете." this breaks in two ways. The href swallows everything after the address. The visible text is duplicated, with a stray space. If an answer holds two addresses it gets worse.

The fix is to match each address as "https://" followed by non-whitespace and wrap only that match in its own anchor, leaving the text around it untouched. A trailing period that sits right against an address would still be matched into it. That is probably fine for the current content.

FaqTest should scroll to the receipts question and expand it. It should then pin down two things: the exact rendered text, and a single URLSpan whose url is precisely the address.